The flight plan menu composables call the same shared widgets with different parameter names at each call site. The labeled dropdown gets options, dropdownItemList or hint, and the numeric step rows and label rows have their own variants. This makes the screens hard to read and easy to wire up wrongly. The shared widgets should have one consistent, descriptive parameter vocabulary that every call site uses.

In this payload menu, FlightPlanLabeledDropdownView is called twice. The aircraft dropdown is built from WaypointMissionDroneTypeOption.selectableDroneTypes. The camera dropdown is built from getCameraOptions for the chosen drone and only appears once a drone other than UNKNOWN is selected. Both calls pass options and selectedOption. Elsewhere the same widget is called with dropdownItemList, or with hint, selectedValue and onOptionChanged. I am settling on items, label, selectedItem and onItemSelected. The numeric rows and FieldLabelRow get the same treatment with currentValue, largestIncrement, onChange/onDone/onStep, and nameLabel/rangeLabel. I could keep the old names as overloads, but a single signature per widget is the point, so every caller moves over together.

Only the argument names change in this file. The UNKNOWN-to-null mapping stays, so the dropdown still shows its empty state rather than an UNKNOWN entry. The trailing lambda that forwards to onDroneSelected and onCameraSelected also stays. Other call sites have to be updated in the same pass, or the build breaks. A compile-only check covers most of the risk. A UI test should confirm that choosing a drone still reveals the camera dropdown and that both selections still reach the listener.